The calendar screen loses its place whenever it recomposes. The week pager jumps back to the initial week, and the nanny report scroll resets to the top, whenever the composable re-runs, for example when the loading state changes. Users who swipe to another week or scroll down a report get thrown back unexpectedly. Both positions should survive recomposition, and the week pager's page count should still follow the current list of weeks.

Right now the week calendar builds its pager state as an anonymous subclass of PagerState, passing initialPage and overriding pageCount to read weeks.size. Nothing remembers that object, so every recomposition of the enclosing composable creates a fresh state starting at initialWeekPage. NannyReportContent has the same problem: it calls ScrollState(0) directly. Because it also collects isPageLoading, every loading toggle recomposes it, and each recomposition hands verticalScroll a new state at offset 0. That is the cause of the jumps.

The fix is to use the remember-based factories, rememberPagerState(initialPage) { weeks.size } and rememberScrollState(0). The lambda form of rememberPagerState keeps the current behaviour of reading weeks.size lazily, so the page count still tracks the list and the existing comment stays accurate. It also means I don't subclass PagerState, and the PagerState and ScrollState imports can go. I could wrap the existing constructors in remember myself, but the library helpers are idiomatic and also save the position across configuration changes. One catch is that rememberPagerState only uses initialPage the first time. If initialWeekPage changes later, the pager won't jump to it. I think that is acceptable, but it's worth checking.

The scroll-direction code in NannyReportContent uses plain local vars for scrollDirection and lastScrollValue, which still reset on every recomposition. I'm leaving them as they are, but they probably deserve a separate look. A UI test should scroll the report, toggle the loading state, and assert the offset holds. A second test should swipe the pager to another week, trigger recomposition, and check that the current page stays put.